When the registration screen's view is destroyed and recreated while the fragment lives on, for example on back-stack return, the old UI-state and event collectors keep running. They touch a dead binding, and each new view adds duplicate collectors, so loaders and snackbars can show twice. Collection should follow the view's lifetime.

Right now, inside the view setup, both collectors run in the fragment's lifecycleScope. The comment says as much: they last until the fragment itself is destroyed. One is viewModel.collectUIState, which drives loaderDialog and the rest of the UI. The other is viewModel.outputFlow, collected through OverlayEventHandler. A fragment can outlive its view. Each time onCreateView runs again, another pair of collectors is launched, and the old pair still holds references to the previous binding. That leaks the view, and every event gets handled once per live collector.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view, and to update the comment to match. I'm not adding repeatOnLifecycle here. It would also pause collection while stopped, and that is a separate behaviour change. It's worth checking whether outputFlow is a replaying flow, since each recreated view may receive the last event again. A test should recreate the view and assert that each UI state and each output event is handled exactly once.